The link-parsing helper still returns a project-local annotated text type, while callers across the codebase are moving to Compose's standard AnnotatedString. The helper should return AnnotatedString so its result feeds Compose text APIs directly and matches the rest of the code.

Right now parseHtmlWithLinks replaces newlines with <br>, parses the HTML, and walks the URLSpans. It adds each link's text with a "URL" string annotation and appends the unstyled text around the links. The final builder.build() result is typed as AnnotatedText2, and that is also the declared return type. Other places are moving to androidx.compose.ui.text.AnnotatedString, including SearchSuggestionList, TextFieldValue, highlightMatch and several constructors. If this helper kept AnnotatedText2, its callers would be stuck on a type that no longer matches what they pass the result into. I could bridge the two with a conversion at the call sites, but that only keeps two types where one is enough.

The fix is to import AnnotatedString, and change both the return type and the local variable. The parsing logic and the composer.r calls stay as they are. I still need to check that the builder in use has a build() that returns AnnotatedString, and that every caller compiles with the new type. A test should pin down that links keep their "URL" annotations over the right ranges. It should also cover input with no links, which comes back as the whole unstyled text.